The pay-bill screen does not know which bill it is paying. It shows whatever newspaper was last stored as the user's selection, leaves the amount empty, and sends the typed transaction reference to the server in place of the bill's id, so payments cannot be matched to a bill. The user also gets no feedback: the spinner can stay up and nothing says whether the payment went through. Opening a specific unpaid bill should show that bill's newspaper and amount and pay that bill. The outcome, success or failure, should be shown on screen.

Right now `PayBills` reads `selected_newspaper` from the `paperwala` preferences for the heading. It never fills `txt_pay`, so the amount sent is whatever that view already holds. The click handler calls `payBill` with `transactionEditText`'s text twice, once where the bill id belongs and once as the transaction reference. In the callbacks, `onResponse` only logs success or failure, and `onFailure` only logs the error. Neither hides `progressBar`, which `payBill` probably shows before enqueuing.

The root cause is that the screen has no per-bill input. The new bills list opens this screen for a tapped unpaid bill and passes its id, amount and newspaper as intent extras. So I read `newspaper`, `amount` and `bill_id` from `getIntent()`. I could store the chosen bill in the shared preferences, the way `selected_newspaper` already works. But a single preference value goes stale easily and is shared across screens, and the intent ties the data to this one launch. The `user_id` lookup stays as it is, because it really is per-session.

For feedback, I hide the progress bar first on every path, including the unsuccessful-response branch and `onFailure`. Then I toast: the server's `getMessage()` when a body comes back, whether `isStatus()` is true or false, a plain "Payment failed" when the response is unsuccessful or has no body, and the throwable's message in `onFailure`. The existing logging stays. If an extra is missing, `getStringExtra` returns null. `setText(null)` just shows empty text, but a null bill id would still reach the server, so every caller that opens this screen needs a look to make sure it passes all three extras. The bills list reloads in `onResume`, so after a payment the user returning there should see the bill's new state.

A test should launch the activity with the three extras and check three things. The newspaper and amount views show them. Clicking pay sends the `bill_id` extra as the bill id, the displayed amount, and the typed transaction text as the reference. For a success body, a status-false body, an error response and a network failure, the progress bar ends hidden and the matching toast appears.